The HTTP callbacks for client origin, client calling and client type data have handlers whose parameters are named i, s and t. They log through a verbose StringBuilder chain. They are hard to read and should use meaningful names and simple logging, with behaviour unchanged.

In ClientOriginCallback, onSuccess(int i, String s) logs the status and body by appending i, a newline and s through a StringBuilder. It then parses s as a JSONObject and checks for a Status of 1. onFailure(Throwable t, String s) logs s and shows the origin error toast. The one-letter names say nothing about what they hold. The StringBuilder chain is noise, because plain string concatenation produces the same text. I'll rename the parameters to statusCode, content and error. These names probably mirror the AsyncHttpResponseHandler API, though that still needs a look. I'll also use concatenation for the log line and feed content to the JSONObject constructor.

Renaming parameters doesn't touch the overridden signatures, so dispatch from the library stays as it is. ClientCallingCallback and ClientTypeCallback have the same shape, so I'll clean them up identically to keep them consistent. There is no new behaviour to test. A check that a success payload with Status 1 is still parsed and a failure still shows the matching toast is enough to confirm nothing shifted.